The method that clears notifications is named as if it cancels only milestone notifications. It actually removes every notification the app shows, budget and celebration ones included. Callers can misread what it does, so its name should say that. The milestone scheduling loop also carries a redundant, misleadingly named local worth tidying.

`cancelAllMilestones` calls `notificationManager.cancelAll()`, and its own comment says this wipes every displayed notification from the app, budget and celebration ones included, while scheduled alarms stay active. The name suggests a milestone-only cancel, which could lead a caller to use it expecting other notifications to survive. I'm renaming it to `cancelAllNotifications` and leaving the behavior alone. Narrowing it to milestone IDs would be a separate change and might break callers that rely on the full clear. Every call site probably needs updating to the new name, and I still need to search the project for them. A test should confirm that the method still clears all shown notifications.

Separately, in the scheduling loop `triggerInstant` is just a copy of `triggerTimeMillis`. It is a Long, not an Instant, so its name misleads. I'll drop it and use `triggerTimeMillis` directly in the future-only check and in the `scheduleNotification` call. Behavior there is unchanged, including the `<=` comparison against now.